The company list still uses a separate Customer model, while the company screen uses Company. The list should work with the same Company model and the shared list-view contract, so that company data is described in one place and the list and detail screens agree.

Today CustomerListPresenter extends BaseDataLoader<Customer>. Its load method passes ApiRequests.listCompanies(), the action type, view.getCustomers() and a CustomerListCallback to loadPagedList. The data is a list of companies, but it is typed as Customer from the user model package. The company screen's presenter already works with brameTra.main.model.Company. I do not want to keep mapping between two models. Instead I retype the presenter to BaseDataLoader<Company> and read the current list through the accessor that the JobLocationListView contract defines, since CustomerListView will extend JobLocationListView<Company>.

This cannot happen in one file. The view interface, CompanyListActivity, CompanyAdapter, CompanyClickListener and CompanyItemClickListener all have to switch to Company in the same step, and the renamed view accessors must be matched. CompanyAdapter casts each row object to Company, so any list that still holds Customer objects fails. I still need to check that CustomerListCallback builds Company items. A test should load a few pages and confirm that the view's list holds Company objects the adapter can bind, and that rows are appended to the existing list, not replacing it.